The urgent-video album fragment no longer fits the rest of the album code. The shared helpers, adapters and event classes it depends on now use clear, descriptive names, and the sibling video and photo fragments already use them. This fragment still calls the old short names, so it fails to build. It also overrides lifecycle hooks under names that are hard to read. It should behave exactly as before: refresh on resume, open the player on tap, start selection on long press, delete checked files, and track event-bus registration as it becomes visible or hidden.

Today this fragment overrides methods named F0, q0 and w1 and calls helpers such as r(), y(), P(), Q(), videoAdapter.g(), urgentRv.X0 and urgentRv.i. What they mean is unclear from the names alone. The calls around them make the roles fairly plain, though. F0 calls super and then redraws the empty or content view. r() supplies the activity for runOnUiThread and for starting the player. y() supplies a context for GridLayoutManager. P() turns a string resource into text, and Q() guards the rescan in onActivityResult. VideoFragment and PhotoFragment have already moved to onResume, getActivity(), getContext(), getString and notifyDataSetChanged, so I follow the same mapping here.

The build failure comes from the shared pieces having been renamed. EmptyViewUtils now has showDataView where showContentView was. DialogFactory's progress dialog comes from createSpinnerDialog. The adapter takes setVideos and exposes setLongClickListener and setClickListener in place of setItemClickListener and setCheckListener. MediaScanner scans with scanVideos. The event that puts the album into select mode is now SelectEvent, since ItemClickEvent is gone. DeleteEvent stays as it is, because the sibling fragments still subscribe to it. The EventBus calls become getDefault() with post, postSticky, register and unregister.

One option is to keep the short override names and only rename the calls. I don't take it. Lifecycle overrides that do not read as lifecycle methods are exactly what hides mistakes in registration and teardown. So the hooks become onResume, onDestroyView and setUserVisibleHint, and the item decoration calls become removeItemDecoration and addItemDecoration. The behaviour has to carry over one for one. Tapping outside select mode starts PlayVideoActivity for request code 10001 with the position and posts the list sticky, so the player can read it after it starts. A long press posts the select event. In initData, the adapter's old clear call maps to its renamed unregister. The register call in teardown keeps its place.

The visibility hook needs care. The callback now gets a visible flag instead of a hidden one, so the branches have to read the flag the right way round. When it is false I unregister from EventBus, and when it is true I register. onDestroyView also unregisters. Unregistering a subscriber that is not registered probably only logs a warning in EventBus, but I should check whether a second register on repeated visibility calls throws.

The rest of the fragment should be left as it is. The rescan stays guarded by isAdded() so it never runs after detach. The delete path still shows the spinner with the delete hint, removes only the files that were actually deleted, clears pendingDeleteList, and updates the UI through getActivity().runOnUiThread. That makes getActivity() non-null during a delete an assumption worth keeping in mind. The layout manager is still created once per view and resets to null in initView. The decoration is still swapped on every refresh, so the date headers follow the current albumItems.

A test should check several things. On resume, an empty or null list shows the urgent-empty view and a filled list shows the grid. A plain tap opens the player at the right position and leaves a sticky VideoList. A long press posts a select event. Result code 200 rescans the event folder only while the fragment is added. Toggling visibility leaves the fragment registered exactly when it is visible, so a DeleteEvent reaches it then and not otherwise. After a delete, only the removed entries are gone and the success toast shows.